In PetGameScreen the names do not match what the fields hold. The static flag menuOpen is true while the level-0 tutorial is running, not while a menu is open. The PetDialog field is called menu, and the Tutorial field is called dialog. Anyone reading StageManager, Tree, PetDialog or the emulator-driven tests has to work out that "menu open" means "tutorial active" and that "dialog" is the tutorial. Please rename these so each name says what it is. Behaviour must stay exactly the same, and the tests should keep reading the same state under the new names.

At present PetGameScreen has a public static boolean menuOpen. It is set true in the level setup when levelYVal is 0 and false otherwise, and PetDialog.finishDialog sets it when its level is 0. Every use treats it as "the tutorial is running". It gates painting and updating the Tutorial, and forwarding keys to it with onKey. In StageManager it holds back the timed tower spawning. In Tree it stops the level increment and the growth warnings. In PetDialog it decides whether spawnObjects runs. The instance field menu is a PetDialog that handles map-view painting, keys and startLevel. The field dialog is the Tutorial, created in case 0 and nulled in case 1. Both object fields are misnamed, and the dialog name is taken by something that is not the dialog.

The root problem is naming only, so the fix is a pure rename. The flag becomes inTutorial, the PetDialog field becomes dialog, and the Tutorial field becomes tutorial. I thought about a smaller change, renaming only the flag and calling the tutorial field something else while keeping menu. But then "menu" would still point at a dialog class. The PetDialog field is package-visible and the tests already bind it to a local named dialog, so taking that name back for the PetDialog makes the code and the tests agree. The catch is ordering. The old dialog has to move to tutorial before the PetDialog takes the name dialog, or the two fields collide.

Because no logic changes, every branch and condition must stay as it is. In the update path the existing code calls update on the Tutorial before it checks for null, and that order stays. In the level setup the case 0 branch still returns right after creating the Tutorial. The paused handling still calls startLevel(10) on the PetDialog. All I am changing is the receiver names.

What else must change: every external reader of the static flag (StageManager, Tree, PetDialog) and the tests and the emulator helper. NewPlayerStoryTest, TutorialPath, TouchTest, EndingTest and Emulator read scene().menu or scene.menu, and two of them reach the Tutorial by reflection with the string "dialog". Those string lookups are the risky part. The compiler will not catch them, and after the rename "dialog" would quietly resolve to the PetDialog. TutorialPath would then fail its cast to Tutorial, and NewPlayerStoryTest would pass its null check for the wrong reason. So both strings must become "tutorial". Other reflective uses that go through a PetDialog, such as boxClosed, level, resultText and answered, are looked up on the dialog object and keep working. I should still search the rest of the project for any leftover menuOpen or reflective field names.

For tests, the existing story and tutorial paths already cover the ground. After the level-0 choice, leaving map view must set inTutorial, and the field "tutorial" must hold a non-null Tutorial. The full tutorial run must end with mapView true and inTutorial false once the level is saved as 1. The ending test must still find the PetDialog at level 10 through the dialog field.